The VOD and series catalog cache can store items and their category links, but it has no way to fill its category table from the provider's category list. The get_vod_categories and get_series_categories replies need to be turned into stored categories that keep the provider's order, so the category rows show up in the order the provider gives. A reply that isn't a list, or has malformed entries, should write nothing for those entries rather than fail the whole load. Callers also need to know how many categories were stored.

CacheStore already holds compiled statements for categories, items and item-category links, plus counters such as sortIndex, itemCount and pending. Nothing in it reads a category reply, though, and nothing tracks where the next category should sort. I plan to add a method that takes the response body as an okio BufferedSource and streams it with a lenient Moshi JsonReader. That matches how the stream-list parsing now reads bodies, and XtreamClient's fetch now hands a BufferedSource to its parser. Streaming means I never build a full object model for a reply that might be large.

Sort order comes from a new categoryCount field. It increments on every written row and is documented as counting "since the tables were last cleared", so positions keep running across calls, for example VOD followed by series. Whatever code clears the tables probably needs to reset it, along with the new itemCategoryCount, and that still needs a look.

Edge cases work like this. If the top-level token isn't BEGIN_ARRAY, I skip the whole value and return 0, because providers sometimes send an error object. Array elements that aren't objects get skipped. Inside an object I read only category_id and category_name, using ListAccess.readString, which probably tolerates numeric ids. Any other key gets skipped. An entry missing either field is dropped without consuming a sort position. The method returns how many categories it wrote.

Tests should cover these cases. A normal array should give sorts 0..n-1 in order. A second call should continue numbering from where the first stopped. An object reply should write nothing. Mixed junk elements and entries missing a name should be skipped, and the return count should equal the number of rows written.